The Unity ad helper has no working rewarded-ad path. Calling load or show for a rewarded placement does not give the game a "loaded" callback or a "finished/completed" callback. Apps that offer reward videos through Unity need both callbacks. The rewarded ad should load on request, report the load, and report completion when shown. Showing it before it has loaded should do nothing.

The Unity helper's per-placement test only covers interstitials: a shown interstitial loads the next one, and a failed load retries after 15 and then 30 seconds. Nothing checks rewarded ads. The other ad helpers handle rewarded ads through loaded and reward callbacks. The MoPub test gains checks that rewardedLoadedAction and rewardedAction fire, and Facebook now loads its rewarded video at init. So Unity probably lacks the equivalent. I plan to give the rewarded "reward" placement the same per-placement loading as interstitials. showRewardedAd must not tell the game anything while nothing is loaded. loadRewardedAd should report onUnityAdsAdLoaded_rewardAd_callback_unity("reward") once the load finishes. A later show should report onUnityAdsFinishCOMPLETED("reward").

I'll add this to the existing test, ahead of the interstitial steps, and I still need to check that it doesn't disturb them. The test should pin down three things. A premature show produces an empty list of told calls. A load tells the game "loaded". A show after that tells it "completed".